Many of the shared game fields that actors read have names that say the wrong thing. The player is read through a field called `gameMenu`. The map bounds are called scroll maxima. Shape outlines and shape flags sit in `colorTable` and `levelSizes`. Sprite-set requests go into `cinematicMask`, and the flag for "visible actors changed" is `layoutReady`. This misleads anyone reading the collision, enemy or pickup code, and makes wrong edits easy. The shared state should carry names that match what it holds, and the game must behave exactly as it does now.

The actor code uses a handful of static fields on GameCanvas, and their names do not match how they are used. In `think`, `updateFacing` and `isPlayerInRange`, the player DataBlock is read through `GameCanvas.gameMenu`. `scrollMaxX` and `scrollMaxY` are shifted by 8 and compared with positions to cull actors that leave the map, so they are map dimensions, not scroll limits. `colorTable[shape]` gives the point pairs that `resolveCollision` turns into segments. `levelSizes[shape]` gives the info bits: 0x2000 for branches in `tryBranch`, 0x200 and up for the hurt, push, water and lift places, and 0x100 for bouncing shapes. None of that has anything to do with colours or level sizes.

Two flags are misnamed in the same way. When an actor is set up, bits get ORed into `cinematicMask` from `Tables.valueTable[type]` and from the extra sets for types 8, 9, 26 and 32. The comment there already says these are the sprite sets an enemy leaves behind. `layoutReady` is set true whenever an actor is switched off, comes back, or a whole list is cleared. It marks the visible set as needing a rebuild, not a finished layout.

I want to rename the fields where they are declared, not wrap them in accessors or add comments at each use. The access pattern is plain static field reads and writes all over the actor classes. Accessors would add churn without making anything clearer. Comments already exist, and they still leave the wrong name at every call site. So the plan is `player`, `mapWidth`, `mapHeight`, `shapePoints`, `shapeInfo`, `spriteSetMask` and `visibleDirty`. GameCanvas has other opaque private fields, so I'll go through its declarations as a whole while I'm there. DataBlock also reads `lowMemory` as the cheat gate, and `activeNpc` and `effect` for the vehicle and camera focus. Those get honest names too, and so do the comments that mention them.

This has to be a pure rename. The expressions keep their shape. For example, `GameCanvas.mapHeight + 64 << 8` still adds before it shifts, just as the old expression did. I need to check that none of the new names collide with an existing field or local. `player` is the most likely clash, since `think` already declares a local of that name and assigns the static to it. That shadows nothing harmful, but I'll confirm there is no other static `player` anywhere. GameCanvas may also have private fields whose new names, such as a difficulty-like name, overlap with terms used in comments elsewhere. Those comments should be made consistent, with no meaning changed.

Every reader has to move together, or the build breaks. That covers Actor, DataBlock (cheat toggles, vehicle positioning, the fall-death check, and its own collision override that reads the shape tables) and the enemy subclass that tracks the player. GameCanvas itself must be updated wherever it fills the shape tables, reads the sprite-set mask to load sets, and consumes the visibility flag. Other files probably touch these fields as well, so a project-wide search for each old name is needed before I'm done.

For checking, compiling is the first gate, because any missed reference fails loudly. Beyond that, behaviour should be identical. Shots past either horizontal map edge are removed. Effects below the map height plus 64 are removed. The player dies on falling past the bottom when no camera focus is set. Branch grabbing, hurt and water zones and bouncing shapes act as before. The sprite sets requested for types 8, 9, 26 and 32 load the same way. A short playthrough of a level with those features, compared with the current build, should pin this down.